The department list screen can get stuck. When a request fails, or the server answers but the result is not a success, the pull-to-refresh or load-more spinner keeps spinning. A non-success answer also leaves the full-screen loading overlay up. An empty page has the same spinner problem: the "no departments" view or the "没有更多数据" toast appears, but the spinner never stops. Users should always see the indicator end and the overlay go away, whatever the outcome. The list endpoint should also be requested over HTTPS rather than plain HTTP.

The activity loads departments in doPost. The URL is set in three places: the initial setup, the onRefresh listener and onResume. All three use a plain http scheme, so I switch each to https and leave the path and the page=1 query as they are. In the callback, onError hides frameLayoutAnim and shows the "操作失败" toast, but it never tells xrefreshview to stop. onResponse has an outer condition, probably a success check, and it has no else branch. So a non-success response leaves both the overlay and the spinner running. Inside the success path, the empty-result branch shows frameLayoutDepartmentNodepartment for REFRESH or a toast for LOADMORE, and again never stops the matching indicator.

Which indicator to stop depends on the status field, which is set to REFRESH or LOADMORE with each request; in onRefresh it is set just after doPost is called. So I want a small private helper that calls stopRefresh for REFRESH and stopLoadMore for LOADMORE. onError and the new else branch both call it, and that else branch also hides frameLayoutAnim. Repeating the if/else at every failure exit would be easy to get wrong. In the empty-data branch, the code is already split by status, so I put the direct stopRefresh and stopLoadMore calls into the existing arms instead of calling the helper. If status is neither value, the helper does nothing, which matches the current behaviour. I still need to check that the non-empty branch already stops its indicator, and whether calling stopLoadMore after setLoadComplete causes any issue.

Tests should cover these cases. A network error during pull-down ends the refresh and hides the overlay. A non-success response does the same for both statuses. An empty page on load-more ends load-more and shows the toast. An empty first page ends the refresh and shows the no-department view.